When a home card is long-pressed in edit mode, the delete target should fade in and stay fully visible for the whole time the card is held, so the user can drop the card on it. No test guards this today, so a regression that hides it could slip through.

The suite already drives edit mode and dragging through helpers like logIn, enterEditMode, cards, cellCentre, longPress, touch and idle. Nothing checks what the delete target looks like while a card is still held after its fade-in. A regression that fades it back out or hides it mid-drag would pass unnoticed. I want a test for that held state alone. I am not changing any production code, only pinning the behaviour.

In the test I pick the first card tagged with PluginItemInfo and long-press its cell centre. I then idle 500 ms, which is well past the fade-in, rather than sampling during the animation, which would be timing-fragile. I look up the ButtonDropTarget among dragController.dropTargets with single(), so the test also fails if there is not exactly one. I assert it is VISIBLE and that alpha is exactly 1. Last, I send ACTION_UP and idle again so the drag ends cleanly and doesn't leak into later tests.